The exchange confirmation screen refuses to place an order whenever the chosen delivery address happens to have id 1. That id is treated as "no address yet", so a user with a real address numbered 1 only ever sees the "no address added" toast. Separately, a message arriving after the screen has closed can crash the app. Both should be fixed.

Right now `accountAddressId` starts at 1, and the pay click listener checks `accountAddressId == 1` to decide whether an address exists. `setAddress` overwrites the id with `bean.getResult().getAccountAddressId()`. If the server returns 1 as a real id, the check can't tell it apart from the unset state, and posting is blocked for good. A better sentinel like 0 or -1 would only move the problem, because I can't be sure the backend never issues those values either. So I'm keeping "has an address been chosen" as its own boolean. It starts false and `setAddress` sets it true alongside the id. The pay listener checks that flag instead. I'm leaving the id's initial value alone and only updating the field comment so it no longer says 1 means unset.

The static handler reads the activity through a `WeakReference`. It then goes straight into a switch on `msg.arg1`, where 1 is the exchange post and 2 is the default-address load. If the activity has already been collected, `get()` returns null and the later calls on it would throw. An early return on null covers that. A test should check two things. An address whose id is 1 lets the post go through, and before any `setAddress` call the toast still appears. The handler also needs a test where it gets a message after the activity has been released.